The hand-maintained Hilt component holder does not match the component tree the rest of the app expects. Its scopes, component interfaces, builders and several modules are named by short identifiers such as gd.f_2, id.a and nd.e_2. Nobody can read these or check them against the Hilt library. Worse, the Service and ViewWithFragment components sit in each other's places: services are reachable only from fragments, and view-with-fragment components hang off the singleton. Every component should use the real Hilt scopes, interfaces and builder types, and the hierarchy should follow Hilt's standard layout, so that injection in services and fragment-hosted views works.

Right now each nested subcomponent in ComponentHolder carries a scope, a set of implemented interfaces and a Subcomponent.Builder. All of them point at identifiers whose meaning is unclear: nd.* for scopes, gd.* and qd.b_2 for component interfaces, id.* for builder supertypes, and zd.b_2 on every subcomponent module. Some module entries are the same, such as dagger.hilt.android.internal.lifecycle.i_2, modules.f_2, managers.j_2/k_2, n5.a and r5.a in the root. The sibling files are moving to the real types: the splash module now uses dagger.Module, InstallIn with dagger.hilt.android.components.ViewModelComponent, and HiltViewModelMap. The generated HiltComponents imports builders from dagger.hilt.android.internal.builders. So this holder has to say the same thing, or the graph and its entry points stop lining up.

The structural bug matters more than the naming. FragmentComponent installs ServiceSubcomponentModule, so ServiceComponent's builder can only be reached from a fragment. SingletonComponent installs ViewWithFragmentSubcomponentModule, so view-with-fragment components come straight off the root. The scopes are crossed too. The class called ServiceComponent carries the same scope annotation as ViewComponent, nd.f_2, while ViewWithFragmentComponent carries a different one. The names and the placement have been swapped. In Hilt, ServiceComponent is a child of SingletonComponent and is ServiceScoped. ViewWithFragmentComponent is a child of FragmentComponent and, like ViewComponent, is ViewScoped. I'm fixing it by keeping the two class positions and swapping which component each one is. FragmentComponent installs ViewWithFragmentSubcomponentModule, the root installs ServiceSubcomponentModule, and the doc comments get corrected to match. I could instead keep the names and only move the module references, but then the scope annotations and interfaces would still be wrong. It is cleaner to make each class exactly the Hilt component its name claims.

For the builders, I'm renaming every nested builder to plain Builder, extending the matching dagger.hilt.android.internal.builders type. Each binding module's @Binds then maps ViewComponent.Builder to ViewComponentBuilder and so on. Each module is marked DisableInstallInCheck, because these modules are installed explicitly rather than through InstallIn. Every component also implements dagger.hilt.internal.GeneratedComponent plus the Hilt entry points it must expose. These include ViewModelFactoriesEntryPoint on the view-model component and DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. The FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint go on the activity, the ViewWithFragmentComponentBuilderEntryPoint on the fragment, and ServiceComponentBuilderEntryPoint on the singleton.

Several module class names in the ViewModelComponent list are probably stale. Examples are TimerViewModelBindingModule, CreateRideViewModelBindsModule, DriverViewModelBindingModule, SearchViewModelBindsModule and ZoneViewModelBindsModule. I need to point these at the nested classes that really exist, which I believe are TimerViewModelBindsModule, CreateRideBindsModule, DriverViewModelBindsModule, SearchBindsModule and ZoneBindsModule. I still need to check each one. The root's n5.a and r5.a most likely correspond to com.valsato.pk.di.DeliveryBatchModule and HomeModule, and I have to check that those classes exist under that package before relying on it.

Other code is affected too. The generated HiltComponents is switching to the Hilt entry-point method names getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. Those have to agree with the interfaces I now implement. Anything that asked for a service builder from a fragment context, or a view-with-fragment builder from the application, will need a look.

A test should build the graph and confirm a few things. An @AndroidEntryPoint service gets injected through the singleton-level ServiceComponent. A view created with a fragment context gets its ViewWithFragmentComponent from FragmentComponent. Each view model resolves through the ViewModelComponent factory with its own component instance. Dagger compilation itself pins down that every module reference resolves and that no scope is declared on two components where Hilt forbids it.